The quiz detail screen gathers its view model's events through a generic activity event collector instead of the app's shared UI event handling. The detail screen should route those events through the shared handler, so its event handling matches the rest of the app.

Today AllowanceQuizCollectLambda collects activity.viewModel.events for as long as the effect runs. It passes each event to an ActivityEventCollector built with the detail activity and kind 8, and it ignores the scope argument. I want the same flow fed into UiEventHandler from app.state.reducers, keeping the activity and kind 8. That way this screen uses the same event-handling path the surrounding quiz code is moving toward. The quiz list screen is also being reworked around its event effect and its navigation into the detail activity.

I keep the invoke signature, the never-returning collect and the unused scope exactly as they are. Only the handler type, its import and the comment above the call change. It still needs a look whether UiEventHandler's kind 8 means the same dispatch as the old collector's kind 8. A test should emit a detail-screen event and check that the activity receives the same handling as before.